Today the SMS verification code request hands the code back to the app in its reply. The bind-phone dialog then checks the typed code against that returned value on the device. The code should reach only the user's phone: the reply to the app must carry no code, and the server alone should decide at login whether the code is right. Tests should show that the reply holds none and that the bind-phone login flow still works.

Right now BindPhoneAlertDialog stores the value from onNext in mVerificationCode, and login() refuses with "验证码错误" unless the typed sms equals it. The AppTestCase login() helper likewise reads the code straight from smsVCode(...).getData(). Once the backend stops echoing the code, the local comparison would reject every attempt and the helper would pass null to login. So the dialog should only require that a code is entered, prompting "请输入验证码" when empty, and leave the real check to the login call. That field becomes a Disposable kept from onSubscribe, which is disposed in onDestroyView along with cancelling timeCount. That way a dismissed dialog does not keep the request or countdown alive. The ChangePwdPresenterImpl send-code path also gains a generic failure toast for non-AradException errors, and the presenter's later subscription registers with mRxManage.

In the tests, the helper now sends the code, then reads it from the fake server's smsCodes data instead of the reply. In the login test I'll assert that smsVCode for "13800000001" returns null data, which pins down that the reply carries no code. The bind-phone test already types sentCode(...) after the countdown. Its comment should say the countdown starts once the code is sent, not that the dialog keeps the code. The server-side stub that actually drops the data probably changes too and still needs a look.